The Teacher model's setters notify data binding using raw integer ids such as 2, 6, 9, 16, 22, 28, 32, 34 and 60. The same style appears in the Member, Book and Coupon models. These numbers only work while they match the ids the data-binding compiler generates. Adding or renaming any bindable property anywhere can shift them, and then the wrong view refreshes, or nothing does, with no compile error. The setters should notify by property name, so each notification follows its property and a rename or removal breaks the build instead of failing silently.

Right now each setter in Teacher writes its field and then calls notifyPropertyChanged with a hard-coded integer. setBirthday fires 2, setCollege 6, setCountryName 9, setEnIntro 16, setFavorite 22, setGood 28, setHobby 32, setImage 34 and setTeacherName 60. These values are positions in the generated BR class. BR is rebuilt from the set of bindable names, probably in sorted order, so the numbers are only correct for the current build. One new bindable name anywhere in the app shifts every id after it. Book.setImage also uses 34, which shows the ids are shared across the app and not per class, so a drift would hit every model at once.

The fix is to import cn.dorridor.engoo.BR and use the named constants: BR.birthday, BR.college, BR.countryName, BR.enIntro, BR.favorite, BR.good, BR.hobby, BR.image and BR.teacherName. I could instead keep a local table of named ints, but that just copies the same fragile numbers. The generated constants are the only source that stays correct on its own. setFavorite writes isFav but fires BR.favorite. That means the bindable id comes from the getter or property name and not from the field. I need to check that BR.favorite exists and that it replaces 22 exactly. The same check applies to each mapping, because I should swap names for numbers without changing which property gets notified.

The same work has to be done in Member, Book and Coupon. The shared id 5 becomes BR.changeValid, and the Member comment that mentions "5" needs rewording. In Book, setLessonStyle and setMaterialId fire three ids each, which become BR.lessonStyle, BR.materialName and BR.bookingEnabled. While I'm in Teacher, I'll rename the teacherTypeName parameter from teacherTypeString to teacherType, since it is a TeacherType and not a string.

Since everything is constant substitution, a wrong name fails to compile. A test should still set each property on an observable Teacher, register an OnPropertyChangedCallback, and assert that the received id equals the matching BR constant. It should also cover the paired changeValid notifications in Member and Coupon.